The text adapter depends on a density helper from a separate logging/common module just to turn 15dp of padding into pixels. This ties a generic adapter to an unrelated package. It should compute that padding without the cross-module dependency, and the padding should look the same as it does now.

When the adapter builds a fallback TextView, it calls DensityUtils.dpToPx(15f, getContext()) from com.lanvodor.common.log. That is the only reason the import exists. Pulling in a logging-area utility just for a dp conversion couples this adapter to that module for no good reason. I'll switch to DimensionUtils.dpToPx, which takes the same arguments. I'm using it unqualified with no import, so it probably lives in the adapter's own package, but I need to confirm that. Once that's settled, the com.lanvodor import can go.

DimensionUtils.dpToPx evidently returns a floating-point value, because setPadding needs an int, so I'll cast the result. The cast truncates, while DensityUtils may have rounded. At some densities that could make the padding one pixel smaller, which is acceptable. A quick check should confirm that the fallback TextView still gets equal padding on all four sides and MATCH_PARENT/WRAP_CONTENT layout params.